When the reader closes offline and a recap is queued as a pending recall, the reader's recall pill says nothing. Users have no sign that a recall is waiting. The pill should report queued recalls as well as ones being processed, with a count when there is more than one.

Today `recallStatusMessage` is a bare `MutableStateFlow(null)` that nothing in the recall queue feeds. `isRecallProcessing` is true only for `QueueStatus.PROCESSING`, so a recall sitting in `QUEUED` while offline never shows as busy. The queue service already publishes its status and `pendingCount`. I plan to derive the message from `recallQueue`, the way `recallForBook` and `recallError` are derived, and not push strings into a mutable flow from elsewhere. PROCESSING gives "Processing recall..." or "Processing N recalls...". QUEUED gives "There is a Recall queued. Processing..." or the plural form, and other statuses give null. A count of 0 or 1 uses the singular. I'll also widen `isRecallProcessing` to count QUEUED. Any code that assigns to the old mutable flow probably needs a look.

Because the message flow uses `WhileSubscribed`, the offline test has to keep a collector running on `viewModelScope` before closing the reader. Otherwise `value` stays null. After the pending recall row exists, the test should wait until the pill reads the singular queued message, and only then check the WorkManager job and go online.